The tests that need a faked SIM country each carry their own private copy of the same helper. At least the consent tests and the ad platform tests have it. Every copy has to be kept in step, and any new test needing it must copy it again. One shared helper is wanted, along with cleanup of the imports this leaves unused.

Right now ConsentTest and AdsPlatformTest each define an identical private static simCountry(String iso). It gets the application from RuntimeEnvironment, fetches the TelephonyManager system service, and sets the SIM country ISO on its Robolectric shadow. Both classes already extend AppTest, so the natural home is a protected static method there, next to the other shared helpers such as idle(). A separate utility class would add a type without any real gain, because every caller already inherits from AppTest.

Moving the helper means AppTest needs imports for Context, TelephonyManager and RuntimeEnvironment, and the subclasses drop the imports only the helper used. In ConsentTest, assertNotNull also seems unused, so I'll remove it. shadowOf and getField stay, since other code in the class probably still calls them. Some other test files carry stale imports too, such as AdRequest and PendingIntent, and these are worth trimming while I'm here. Behaviour must not change. The existing consent and ad tests that set a country should still pass as they are.